The 副本 screen only ever shows the trial-tower (学战) page. The bronze-man (铜人阵) and WenDao (问道) raids have layouts and countdown handling, but players cannot page to them. Even if they could, the WenDao page has no wired controls and neither raid's countdown ticks. Both raids should appear as swipeable pages after the trial tower, each with its own header image. Their join and last-fight buttons should respond, and their start-time countdowns should run. A raid fight should also not end on the ordinary fight-finish screen.

The activity inflates view_xuezhan1 through view_xuezhan5 and view_tongren1 and runs changeFonts over each. It initialises only the trial-tower pages, through initXZView1, initXZView3, initXZView4 and initXZView5. initWDView1 exists but its body is empty, and initTRView1 is never called from the setup path. When the begin-info result arrives, the pager's view list gets view_xuezhan1 and nothing else, so the raid pages are unreachable. The header strip has one image, at position 0, for fuben_chuangguan.

The countdown code is the quieter bug. Both the TongRen branch and the WenDao branch cancel an existing task or wdTask and null it, then stop there. Nothing is started again, so tv_tr1_time and tv_wd1_time never count down. Whenever a countdown is needed, I will create a fresh TongRenDaoJiShiTask with the matching TextView and betweenTimes and hand it to executeTask. The WenDao page can reuse that class, because it only drives a TextView from a time gap. A separate class would add nothing.

For the WenDao page I will inflate acticity_wendao_first into a new view_wendao1 field and give it the same changeFonts treatment as the others. initWDView1 will then look up the level, time, top-three, killed-by and has-begun TextViews, the countdown and join LinearLayouts, and the last-fight and join Buttons. Both buttons route through listenerFuben, like the rest of the screen, so that listener needs cases for btn_wendao1_lastfight and btn_wendao1_canzhan. The two layouts are found by R.id.ll_tongren1_daojishi and R.id.ll_tongren1_canzhan. The WenDao layout therefore has to define those ids, and I need to check it does, or findViewById returns null. The tv_wd1_*, ll_wd1_* and btn_wd1_* fields also need declarations if they are missing.

The pager gets view_tongren1 and then view_wendao1, after the trial-tower block. They are added outside the branch that adds view_xuezhan1, so they show whichever way that branch goes. The header needs two more images, jianghu_gaoshoubg_boss at position 1 and jianghu_gaoshoubg_smallboss at position 2. That keeps the strip's indices lined up with the pages and gives each raid its own image. initTRView1 and initWDView1 must both run before getBeginInfo, so the views are bound before any result fills them.

Outside this activity, the fight screen currently sends any fight that is not a trial fight to FightFinishActivity. Raid fights should skip that, so it will only open when neither isTR nor isWD is set.

A test should drive the whole path. It enters a server, opens 奇遇, taps 副本, and waits for the pager adapter to settle. The starting hero probably needs raising to level 20 first, since that appears to unlock the raids. The test then checks the following. The adapter holds the trial page plus the two raid pages, in that order. Swiping to the WenDao page shows bound views, and tapping its two buttons does not crash. When the begin info puts a raid in the future, the time TextView's text changes as the countdown runs. A raid fight does not end on FightFinishActivity.